The MQ message RPC controller still imports and conditions on CloudtMqAutoConfiguration from com.dradanex.boot.mq.config. The MQ starter now exposes MessageQueueAutoConfiguration at com.dradanex.boot.mq. The controller should compile against it and still load only when the MQ module is on the classpath.

SysMqMessageRpcServiceImpl is a REST controller under /rpc/cloudt/system/mq. It is guarded by @ConditionalOnClass(CloudtMqAutoConfiguration.class), so it only registers when the MQ starter is present. The guard and the import both point at com.dradanex.boot.mq.config.CloudtMqAutoConfiguration. The starter's auto-configuration now lives at com.dradanex.boot.mq.MessageQueueAutoConfiguration, so the old reference no longer matches it. The controller depends on SysMqMessageMngService, and SysMqMessageMngServiceImpl carries the same kind of guard. Both should point at the same class so they appear or disappear together.

I am changing only the import and the class literal. The mapping, the produces type and the service wiring stay as they are. I keep the class-literal form of @ConditionalOnClass to match the service. A test should confirm that the controller bean exists when the MQ module is present and is absent without it. I should also search for any leftover CloudtMqAutoConfiguration references.